The push-token broadcast uses bare string literals for its action, the "type" extra and the "device_token" key. The same strings are repeated in the sender and in other notification code. A typo on either side would silently break token refresh. These keys should live in one shared place.

Right now TokenRefreshReceiver checks `intent?.getStringExtra("type") == "push_notification"`. It then reads `"device_token"` with `!!`. PushNotificationService.onNewToken builds the intent with the same literals typed out again. Nothing ties the two sides together. If either side renames a key, the receiver either skips the broadcast or throws when it reads a null token. NotificationHelper also repeats "push_notification" and "type", plus several other keys. I'll move these into constants in com.pelreto.android.util: INTENT_TYPE, PUSH_VALUE and DEVICE_TOKEN. Both ends of the broadcast will import them, and the helper and WebViewHelper get their own constants too. Declaring the keys in one place seems better than nesting them in the receiver's companion, because several unrelated classes share them.

The string values must stay exactly the same. The receiver's filter registration, which I still need to check, probably matches the action "push_notification". Stored preferences also depend on those names. A test should send an intent built with the constants and check that tokenRefreshed gets the token. It should also check that an intent with a different type is ignored.